When an error retest includes a wrong word the server cannot deliver, the retest never starts. The loading spinner simply goes away, and none of the wrong words get asked, even the ones that loaded fine. One bad word should not block the whole retest. It should be left out, and the retest should go ahead with the words that did load.

Right now the per-record load callback's onError only prints the stack trace and hides the loading view. The failed record stays in pendingRecords, so the size-zero check that leads to buildTestQuestions is never reached and the test never gets built. Even if it were built, buildTestQuestions calls tableMap.get(...).clone() for every error record. A record whose word never arrived would make get() return null, and that call would throw.

I'll make onError remove the record from pendingRecords, the same way the success path probably settles it. When the last record settles, I build the test if wordTables has anything in it, and otherwise hide the loading view as before. That keeps the all-failed case and the cleared-words case ending with the spinner gone. In buildTestQuestions I'll skip any error record whose word id is missing from tableMap, and update its doc comment to match. I prefer skipping to aborting, because the goal is to ask whatever can be asked. The test should add an unknown word id such as w999 next to the normal wrong words, then check that a question still appears and that it is for w104.